The symbol detail chart loses its grid once the view is detached and then attached to the window again, for example after navigating away and coming back. After that it fails to draw. The grid should come back on every attach so the chart keeps drawing correctly.

Right now the grid setup in SymbolDetailChartView builds a Paint with gridColor, anti-aliasing and stroke width 1. It hands that Paint to lineChartView.setGrid with FULL, 6 and labelCount + 1, and keeps no reference to it. The chart view drops its grid paint whenever it leaves the window, so after a detach and re-attach it has no paint and fails to draw. Nothing in this class puts the grid back.

I'll store the Paint in a gridPaint field when it is created. Then I'll override onAttachedToWindow so it calls super and then setGrid again, with the same FULL and 6 arguments, numberOfLabels + 1 and the stored paint. Recreating the paint in the override would repeat the colour setup, and reusing it keeps things consistent. One edge case is an attach before the grid setup has run: gridPaint would be null then, and setGrid would get null, which I still need to check. A test should detach and re-attach the view and confirm the chart still draws with its grid.